Many Robolectric test classes repeat the same three-line Realm bootstrap. Each one gets the application, calls Realm.init, and installs a randomly named default configuration with schema version 77. Some tests also repeat the backend account loading and Retrofit wiring. This duplication makes schema bumps and setup fixes error-prone. Each test should get an isolated Realm through one shared setup path.

In TokenStoreFacadeTest, setUp takes RuntimeEnvironment.getApplication(), calls Realm.init on it, and sets a default RealmConfiguration. That configuration uses a UUID-based name, so each test gets its own database, and a hard-coded schemaVersion of 77L. The same block sits in SettingsRepositoryTest, CarStoreFacadeTest, ClearAllStoresUseCaseTest, LoginSettingsSaveTest and the backend-backed view-model tests. Changing the schema version means editing every copy. I want one test-support helper that does this and returns the Application. The test keeps its random-name isolation and passes the app to TokenStore as before.

A JUnit base class with a @Before is an option. But ClearAllStoresUseCaseTest does its setup inside the test method, not in a @Before, and a static helper fits both shapes. After the change, the Realm, RealmConfiguration, UUID and RuntimeEnvironment imports become unused here and should go. The existing token assertions are enough to show that behaviour is unchanged. They should still pass, and the tests must not leak state into each other.